The phone player's on-screen controls only let you play, pause, close and record. Pausing a live channel just freezes the picture, and there is no way to jump back or forward in what you are watching. Viewers want pause on live to turn into timeshift, so that play resumes from the point where they paused. They also want buttons to skip back 30 seconds and forward 60 seconds that never skip past the live point. This makes the phone player match what users expect from a TV player.

Today the control view wires only play/pause, close and record. Its render step sets the play/pause button's visibility from showOnlyTitle and state.getLoading(), its enabled state from the playPause button state, and its label from getPaused(). Clicks go out through sendAction with PlayAction or PauseAction, and the controller view handles them locally by calling play() or setPlaying(false). Because of that, a pause on live never reaches the presenter, no timeshift gets registered, and there is nothing to seek within. The fix is to route play and pause through the presenter's togglePlayPause, which registers the timeshift on live. I also need two new actions, RewindAction and ForwardAction, which the controller maps to presenter.rewind() and presenter.seekForward().

In this view I add rewind and forward TextViews, found by new ids in the layout, with click listeners that send the new actions. They follow the same rule as play/pause: invisible when only the title shows or while loading. Their enabled state comes from dedicated getRewind() and getForward() button states on the controls view state. I avoid reusing playPause's state because forward has to turn off near live, and rewind may not apply on plain live. Those state fields, the layout ids and the button labels still need to be added elsewhere. The presenter's timeshift position also has to use the player's position rather than its duration. Otherwise every seek would read a wrong position.

Tests should pin the following. Pausing on live registers the timeshift and shows "Play". Resuming plays a timeshift stream from near the paused point, not from the live edge. Rewind moves the position back by about 30 s. Forward stops at live instead of adding the full 60 s when that would pass it.